In the splash screen class, the fields holding where the splash image is drawn are called logoX and logoY. That is confusing, because the separate kingoLogo image has its own kingoX/kingoY coordinates, so "logo" could mean either image. Rename the fields so it is clear they position splashImage. Drawing behaviour must stay exactly as it is.

Today logoX and logoY are computed to center splashImage on the screen: half of screenWidth or screenHeight minus half the image's width or height. paint() uses them to draw splashImage with TOP | LEFT anchoring. kingoX and kingoTargetY are also derived from them, as offsets of 120 and 100. Meanwhile the crown image is a different field, kingoLogo, so a reader who sees "logo" coordinates next to kingoLogo may reasonably assume they belong to it. The names describe the wrong image, and that is the whole problem.

I'll rename the pair to splashX and splashY so they match splashImage. They are private, so the rename stays inside this class. I need to update the declarations, the centering code, the two kingo offsets and the drawImage call in paint(). The arithmetic, the clamping of kingoX against screenWidth - 5, and the anchors all stay the same. I'll check the rest of the class for any other reference to the old names. A pure rename changes no behaviour, so no new test is needed; compiling and looking at the splash animation once is enough.